The fragment's title and intent-argument setup still use the old UIAction and IntentExtras helper names, while the sibling fragments are moving to the current names. This screen should use the same calls so the helper naming stays consistent and the project keeps building.

Today onViewCreated calls UIAction.setTitle with a ternary on isEvalute. That picks publish_homework_reference_evaluate_permission in evaluation mode and check_before_acceep otherwise. The static intent builder calls IntentExtras.putArgs with groupNumber, msgId and isEvaluate, in the order the autowired fields expect. The other fragments being touched alongside this one switch setTitle to setFragmentTitleRes, and putArgs (putExtras in one of them) to put. So the helpers are probably being renamed, and this call site has to follow or it stops compiling.

I am only renaming the two calls and leaving the arguments alone. Keeping old-name aliases in the helpers would leave two spellings across the codebase, and the sibling files are moving to the new names anyway. The title ternary stays the same. The positional argument order is the easy thing to break, because it still has to line up with the autowired fields. Other callers in files not yet migrated still need a look.

A test should check two things. An intent built for each mode carries groupNumber, msgId and isEvaluate back into the matching fields. The title resource follows isEvalute.